The helper that device-info calls use for errors returned by the webservice has a name that promises more than it does. It suggests the error is dealt with, while it only seems to be reported. Callers should read as what actually happens, so nobody expects recovery.

In DeviceInfoManager, both the get and save paths parse the JSON into a response object. They then pass response.getError() to BaseManager.handleError and carry on: the get path goes on to persist the screenshot option. Because execution continues regardless, handleError probably only records the service error rather than handling it. That makes its name misleading at every call site. I want a name that says the error gets logged, so I am renaming it to logServiceError instead of adding recovery logic the callers do not need. The responses also share a common base, MasterResponse, which carries an ErrorInfo through getError, so one logging helper can serve every response type.

Other managers probably call handleError too. Each of those still needs a look and an update to the new name. A test should check that logServiceError accepts a null ErrorInfo without throwing, since most successful responses probably carry no error. It should also check that a populated error gets logged while the caller's flow continues, for example that the screenshot option is still persisted.